The camera player model and the classes around it have many misspelled public names, and they make the API hard to read and to search. Among them are CHANGE_ADUIO, STATE_STOPED, getvideoPath, showBabyMuscicListView, cameraDegreeContrlWrite, and the listener callbacks onRateUpadte and onPluginInfoUpdte. Constructor and setter parameters are also called "params", which hides what they hold. Correct the spelling of these names and give the parameters meaningful names. All callers, including listener implementations, should keep compiling and behave exactly as they do today. Behaviour must not change. This is purely a readability cleanup.

Today CamPlayerModel exposes several identifiers with typos. The audio toggle constant is CHANGE_ADUIO (value 13) and the stopped state is STATE_STOPED (506). The path accessor is getvideoPath, the music dialog is showBabyMuscicListView, and the pan/tilt entry point is cameraDegreeContrlWrite, whose last parameter is upDegreee. The private dispatcher is devieceContrl. The constructor takes its Activity as "params" and assigns "activity = params", and bindPlayer does the same with a CameraPlayer. None of this is a functional bug, but each misspelling shows up at every call site and makes grepping for things like "Control" or "Audio" miss them.

The work is a rename that keeps behaviour the same. Each constant keeps its numeric value, so CHANGE_AUDIO stays 13 and STATE_STOPPED stays 506. That matters because some callers pass literals and not the constants: the fragment's lightPress calls changePlaySetting(12, ...) directly. The method bodies stay as they are apart from the identifiers. changePlaySetting still switches on CHANGE_FLIP, CHANGE_LIGHT and CHANGE_AUDIO and hands off to the renamed deviceControl. cameraDegreeControlWrite still returns early when cameraPlayer is null, and it still calls player.showDegreeView when the degree view is showing.

For the parameters, I name them activity and cameraPlayer to match the fields, and use this. to assign. This reads better than inventing prefixes like aActivity. The main risk with shadowing is forgetting the this. qualifier, which would leave the field null. So I check that both assignments say this.activity and this.cameraPlayer.

The rename has to travel to the callers. In the fragment, showBabyMusic, getVideoRecordPath, getVideoPath and the message-16 handler all call getvideoPath or showBabyMuscicListView. Its public degreeContrl wrapper and the private setDegreeContrlPromptView get the same spelling fix, and its handler calls the listener's onPluginInfoUpdte and onRateUpadte. The OnUICamUpdateLister interface needs those two methods renamed, and BaseVedioActivity's anonymous implementation has to follow, or its @Override annotations will fail to compile. VideoPlayView calls cameraDegreeContrlWrite in two touch paths. I'll leave names outside this scope alone, such as BaseVedioActivity, onCamControllLister and updateAduioAndFlipState, so the change stays contained.

Because public names change, any other code that uses CHANGE_ADUIO, STATE_STOPED, degreeContrl or the old listener methods will break at compile time. That is the useful kind of failure. Still, I need to search the whole project for every old spelling, including other OnUICamUpdateLister implementations. Anything that reaches these names by reflection or by string would not be caught by the compiler. That is probably unlikely here, but a text search covers it.

For tests, the main check is that the project compiles with no remaining references to the old names. A unit test could pin the constant values, CHANGE_AUDIO == 13 and STATE_STOPPED == 506. It could check that changePlaySetting(CHANGE_AUDIO, true) still produces an AUDIO plugin info, and that a model built through the constructor and bindPlayer has its activity and cameraPlayer fields set. A second test could call cameraDegreeControlWrite with no player bound and check that it sends nothing, which guards the early return.